Several app screens still extend the base activity class from the kkcore library. That leaves app-level activity behaviour tied to a generic library. Activity code should come from the app's own common package so it can change without editing the library.

This file imports KKBaseActivity from cn.valleria.kkcore.app, next to KKBaseFragment from the same package. The activity base class is moving to cn.valleria.common, so this import has to point there or the file stops compiling once the old class goes away or is no longer meant for app use. Only the activity import moves. KKBaseFragment stays in kkcore, so I keep that import unchanged rather than repointing every kkcore import.

The other screens that cast to or extend KKBaseActivity need the same swap. They include the main screen and DiscoveryFragment. ChannelHelper also moves into kkcore.utils, and callers of it probably need checking. Behaviour should not change. The real check is that the project builds and that activities such as the one hosting these fragments still launch and navigate the same way. Any leftover references to the old package still need a search.